Opening the prospects gallery when there are no prospects currently goes wrong. If the device is online, the adapter still starts loading the first page and asks for prospect 0, which does not exist. The gallery should simply stay empty in that case. Separately, pages loaded in the background are appended to the list the gallery reads from off the UI thread. The gallery's count and views should change only on the UI thread.

Right now the constructor checks only connectivity before starting loadImageTask with position 0. doInBackground then calls prospects.get(0), so with an empty prospect list the background work fails instead of leaving getCount at 0. The old comment even says at least one prospect is needed, but nothing enforces it. The fix is to also require prospects.size() > 0 before executing the first task. Later tasks are already guarded by the res+1 < prospects.size() check in onPostExecute, so only the first call needs this guard. I'll reword the comment so it covers both the missing prospect and the missing connection.

The second issue is that doInBackground adds the bitmap straight to firstZoomPages, which getCount and getView read on the UI thread. I want the list to grow only on the UI thread. So the task will keep the loaded bitmap in a field, named page, and append it in onPostExecute just before notifyDataSetChanged. The tasks run one after another, because each next task starts from onPostExecute. That means a single field per task instance is enough, and pages still arrive in prospect order.

For the test, the gallery activity should be built with no prospects and the AsyncTask executor set to run inline. That way any exception from background work surfaces in the test. Then I'll assert that the Gallery's count is 0.